The settings class exposes the same stored setting under several unrelated names, so readers get confused. For example, the audio pipeline reads the TTS speaker id as "voiceSampleRate". Each setting should have one name that matches its key, and behaviour should stay the same.

Today AudioPipeline reads three settings through aliases on AppPreferences. voiceSampleRate is really speakerIdFlow (tts_speaker_id). voicePitch is the tts_volume flow, clamped to 0.2..1.0. voiceRate is the tts_speed flow, clamped to 0.8..1.5. The pipeline's own comment about the 0.2..1.0 and 0.8..1.5 clamps only makes sense once you know this mapping. Because AppPreferences is dropping the aliases and keeping one name per key (speakerIdFlow, ttsVolumeFlow, ttsSpeedFlow), both warmUpTts and the fallback in the speak path have to read those names directly. The values passed to ttsEngine.generate do not change. Only the route they take does.

I am keeping the pipeline's sampleRate, pitch and rate parameters and the local sr, p and r as they are for now. Renaming them would reach every caller, and that is a separate step. SettingsViewModel and PersonaStore are moving to the canonical names too. Any other readers of the old aliases, such as ChatScreenKt or PostHogSupport, still need a look so nothing breaks. A test should pin down that, with nothing stored, the fallback still gets speaker id 1, volume 1.0 and speed 1.1. It should also check that out-of-range stored values come through clamped.